XiuActivity has three bugs. After the forum fighter list is loaded with a chosen sort or credits type, both choices fall back to the default. Paging, refreshing and the button labels then ignore what the user picked. The user id is filled from the session id, so user-specific requests carry the wrong value. A "REWARD" type maps to the wrong filter. Selections should persist, the real user id should be used, and REWARD should get its own filter.

When the forum fighter request URL is built, the code passes sortIndex and creditsTypeIndex as sort and creditstype. Right after that it sets both back to 0 and resets sortButton and creditsButton to the first labels. The comment describes this as deliberate, but the result is that page two or a refresh quietly asks for the default ordering. The buttons also stop showing what the user chose. I'll drop the reset and leave the indices and labels alone. I don't want a half-fix, such as keeping the labels while resetting the indices, because then the screen and the request would disagree. A test should build two pages in a row after choosing a non-zero sort and check that both URLs carry the same sort and creditstype.

Setup reads userId from userManager.getSid(), so it ends up equal to serverId. It should come from getUid(). I should probably check where userId is used to confirm nothing was relying on the old value. In the typeData mapping, "REWARD" currently gets filterType 2. I'll give it 6. I still need to look at how filterType is consumed, to make sure 6 is handled there and doesn't fall through to a default branch.